After re-planning a trip and saving it, tapping the route's title should back up that saved plan and then open the trip overview. Today the backup probably pairs the new plan's update time with a stale trip id, so it can go wrong.

In RoutePlanPresenter.restoreBackup, the backup query takes its utime from travel.getReceivedPlan() but its tid from travel.getTripId(). TravelPlanManager's setter for the received plan stores the plan and copies its tid onto tripPlan, but it never updates the manager's own tripId. So once a re-planned trip is received and saved, the backup request can carry the new plan's utime alongside an older trip id. The two halves of the query then probably refer to different plans. The cleanest fix is for the manager to set tripId from receivedPlan.getTid() at the same point where it copies the tid to tripPlan. That way the trip id follows every plan received, and every caller of getTripId benefits. The alternative is to make restoreBackup read the tid off the received plan, but that would only patch this one caller. I'm also updating the presenter's comment to say the trip id now follows each received plan.

For the test, I'm extending the re-planning test in PlanOptimisingTest. It clicks btn_overview_update on the overview and builds the RouteDetailAty that gets started. It then waits until the received plan's utime differs from the one captured before saving, so it knows the saved plan has arrived. Then it clicks route_detail_title, which is the backup action marked u024, a label whose meaning is unclear to me. Finally it asserts that the next started activity is TravelOverviewActivity. Waiting for the utime to change matters: without it, the backup could run against the plan from before the save.